The market-praise screen has misleading method names. Its presenter-facing methods are called as if they show a dialog and a share, but one fetches the praise guide and the other uploads a screenshot for a chosen market. Rename them so the contract, the presenter and the activity describe what actually happens.

Right now `showPraiseDialog` subscribes to `repository.getMarketPraiseGuide()` and leaves the view unchanged on error. `showPraiseShare(String url, Bitmap bitmap)` turns on progress, encodes the bitmap as JPEG, wraps it in a multipart body and calls `repository.uploadPraiseScreenshot(url, ...)`. The activity passes the selected market name as that first argument, so "url" is wrong, and the contract calls it `praiseId`. I'm renaming the methods to `loadPraiseGuide` and `uploadPraiseScreenshot(String market, Bitmap)`. The second name matches the repository call it wraps. I'll also clean up the contract's parameter names (`screenshot`, and `praise` in place of `logoMe`) and its comments.

This is a pure rename with no behaviour change. Progress handling, encoding, the schedulers and the error paths stay as they are. The interface in the contract, the overrides in the presenter and both call sites in the activity have to change together, or the build breaks. Any other implementers or mocks of `View2` probably need the same update. A test should confirm the market string reaches the repository unchanged.